In GameScreen, the static captions on the stats panel ("Score", "High Score", "Front Flip", "Back Flip", "Height") are held in local variables named lable1 through lable5. The names are misspelled and say nothing about which caption each one holds. Anyone adjusting the layout or wiring has to read each constructor to tell them apart, which invites mix-ups, for example with the matching value labels such as scoreText. The locals should have descriptive, correctly spelled names. What appears on screen and where it appears must stay exactly as it is.

Right now the setup code builds five caption Labels with the shared labelStyle. Each gets a font scale of 0.01f and an x position of 5. Their y positions step down by 3, from 36 to 24. Later each one is added to group along with Title and the value labels. The only problem is the names: "lable" is a misspelling, and the numeric suffix hides which stat the caption belongs to. The value labels next to them already have meaningful names (scoreText, highScoreText, frontFlipText, heightText). So the obvious fix is to name each caption after its stat with a Label suffix, giving scoreLabel, highScoreLabel, frontFlipLabel, backFlipLabel and heightLabel. That pairs each caption visibly with its Text counterpart.

I am deliberately not folding the five near-identical blocks into a helper or a loop, even though the repetition invites it. That would change the structure and make this harder to review as a pure rename. It can be a separate cleanup. I also leave Title's capitalized name alone, although it is inconsistent. It is a different concern and may be referenced elsewhere, which I would need to check.

These are method locals, so the rename touches only their declarations, the setter calls, and the group.addActor calls in the same method. Nothing outside the method can depend on them. Every string, font scale and position stays the same. The order in which actors are added to group also stays the same, so draw order does not change. There is no behavior to test beyond confirming the project compiles and the stats panel renders identically. If there is a screenshot or layout check, it should show the same five captions at the same coordinates.